ResourcePresenter.listByRoleId starts a network request but never keeps the subscription it creates. If the screen closes while the request is still running, it keeps going and may call back into a view that is gone. The call should be tied to the presenter's lifecycle, the way other presenters handle their requests.

Right now listByRoleId chains listByRoleId on the resource repository through showProgressUI and a flatMap, then subscribes, and the resulting Subscription is simply dropped. Nothing can unsubscribe it when the presenter is detached, so a late response can still reach the success callback, which casts mView to ResourceView and calls listByRoleIdSuccess. That risks a callback on a dead view and keeps the presenter alive until the request finishes.

BasePresenter offers addCompositeSubscription. I'll capture the Subscription returned by subscribe and register it there, which is the same pattern I'm applying to TargetGoalPresenter and WalletPresenter. This is better than unsubscribing by hand in this class, because cleanup stays in the base class. It needs the rx.Subscription import. I still need to check that the base presenter clears the composite when it detaches. A test should show that after detach, a pending emission no longer reaches listByRoleIdSuccess.